The USB transport interface names its two core operations `isBusy()` and `getStatus()`. In fact the first claims interfaces, picks endpoints and reports whether the port opened, and the second performs a bulk read and returns the byte count. The names should say what the calls do, so that callers and tests read correctly and nobody mistakes them for status queries.

Every implementation of `UsbTransport` except `ReadOnlyUsbTransport` uses `isBusy()` to set up the port. `DefaultUsbTransport`, `SimpleUsbTransport`, `BufferedUsbTransport` and `Pl2303Driver` claim interface 0, look up the bulk endpoints and return true when the port is ready. `getStatus()` does a bulk IN transfer into the read buffer and returns how many bytes arrived. `TrackActivity` prints "Port opened!" based on `isBusy()` and reads from `getStatus()` in its loop, so the mismatch between name and behaviour is visible at every call site. I am renaming them in the interface to `open()` and `read()`. I am not adding aliases, because keeping the misleading names alive would defeat the point. That means `ReadOnlyUsbTransport`, both Kotlin drivers, the activity and doc comments such as "Needs isBusy to have set the OUT endpoint" all change together.

The tests in `TransportsTest` call the old name when they open each transport, so they move to `open()` with unchanged expectations. Opening succeeds before `configure` records its control requests. A CDC-ACM device with no notification endpoint still reports not opened. PL2303 still sends the 0, 3, 3 control-line sequence. These tests pin the rename without changing what it does.